SubCommentActivity still goes through the old UserManager entry point to get the current user's uid, while the rest of the app is moving to AccountHelper as the single place to ask for the logged-in user. It also attaches its endless-scroll listener through an opaque one-letter RecyclerView method, recyclerView.a(...), which hides what the call does. The activity should get the current user the same way the other screens do, and register the scroll listener through the readable RecyclerView API. Paging, reply targeting and comment reloading must behave exactly as before.

Right now SubCommentActivity calls UserManager.getInstance().getCurrentUser().uid in three places. Two are the presenter.loadQuery(firstCommentId, 1, pageSize, uid) reloads: one in the background task after the short sleep, and one in hideKnowledgeComments. The third is the item-click check that compares the tapped comment's user_info.uid with the current uid, ignoring case, to choose between replying to that user and posting a plain comment. The same screen sets up paging with recyclerView.a(new EndlessScrollListener() {...}). The name a is unclear, but the argument is a scroll listener, so the call means addOnScrollListener.

The other screens in this change (LessonListFragment, LessonListFragment2, TeacherListFragment) are all switching their UserManager import to app.api.AccountHelper and their recyclerView.a(...) calls to addOnScrollListener. I am doing the same here so the activity is not left holding the old dependency. AccountHelper.getInstance().getCurrentUser() appears to return the same user object, since other files read .degree from it and call hasMobile() on AccountHelper.getInstance(). So this is a direct substitution and not a redesign. I am not adding a null guard on getCurrentUser(). The existing code already assumes a logged-in user here, and the comments elsewhere say a current user is required. Changing that behaviour belongs in a separate fix.

Beyond this file, any leftover references to UserManager need a look once the migration is finished. To verify, I would check three things. Opening a comment thread loads the first page with the current uid. Scrolling to the end still calls onLoadMore. Tapping another user's comment, even when the uid differs only in letter case from mine, correctly counts as my own and switches back to a plain comment.